When the weather service replies with a city, icon and temperature but an empty list of forecast days, the weather screen fails instead of showing the reply. An empty forecast is a valid answer, so the screen should accept it, show today's data and simply list no forecast days rather than breaking.

In WeatherActivity, the handling of a weather reply adds the forecast days to weatherDays. It then sets a GridLayoutManager whose span count is weatherDays.size(), so each day gets one column in a single row. After that it attaches forecastAdapter. With an empty weatherDays list the span count is 0. GridLayoutManager probably rejects that with an exception, so the reply is never shown. I clamp the span count with Math.max(1, weatherDays.size()). A reply with days keeps the same one-column-per-day layout. An empty reply gets a single-span grid with nothing in it, and the adapter is still attached as before.

I could skip the layout manager when the list is empty. But the adapter attachment sits in the same place, so that change would also alter when the header appears, which is more than this fix needs.

The test builds the activity, idles about 1500 ms so the startup work settles, and calls showWeather with a WeatherInfo parsed by Gson that has an empty weatherDays array. It checks that this does not throw and that the RecyclerView's BaseQuickAdapter holds zero items.